The conversation-list response model maps JSON keys with an annotation imported from x5 (JsonName). What that annotation is, and whether the JSON library the app uses honours it, is unclear. Sibling response models are being moved onto Gson's standard field-name annotation, and this model should match them so that keys like "_id", "data" and "statusCode" reliably reach their properties. The field set, the nullable types and the null defaults must stay exactly as they are.

ResponseListConversation and its nested ConversationUnit put @JsonName from x5 on every property, with the wire key given as a string. Most keys equal the property name, but "_id" maps to id, so that mapping depends on the annotation being read. If the deserializer, probably Gson given where the sibling models are heading, does not know x5.JsonName, it falls back to property names, and id would silently stay null. Every field is nullable with a null default, so nothing would fail loudly. The other models in this package and the parent package, such as ResponseDetailConversations, ResponseLesson and ResponseLessonList, are moving from x5.b_2 to com.google.gson.annotations.SerializedName. This class should follow the same path.

The fix is to swap the import and replace each @JsonName with @SerializedName, keeping every key string character for character. I am not adding a Gson field-naming policy, because the keys don't follow one rule ("_id" versus camelCase). Explicit per-field names also keep the mapping stable if a property is renamed later. The topics field points at ResponseDetailConversations.DetailConversations.Topic, which is being converted too, so nested topic parsing stays consistent. I still need to check whether x5.JsonName is used anywhere else, whether the x5 dependency can go, and whether R8/ProGuard keep rules cover these fields so the annotations survive.

A test should feed a sample JSON list response to the app's Gson instance. It should assert that "_id" populates id, that nested topics deserialize, and that a missing key yields null rather than an exception.